In the compose screen, the selected tab and the selected tone row look the same as the unselected ones. The text colour never changes, so users can't tell at a glance which one is picked. The picked tab and tone should stand out in the accent colour, and the others should stay grey.

Today ComposeFragment creates the tab TextViews in tabsRow and the tone rows in toneRows with the default text colour. Selection is probably already tracked through isSelected, because the existing test clicks the second tab and asserts that it is selected. Nothing is drawn differently, though. Instead of recolouring each view by hand inside the click handlers, I'll build one ColorStateList keyed on state_selected: the accent 0xff3a8fd8 when selected and grey 0xff8a8a8a by default. I'll apply it with setTextColor to every tab and every tone row. The view then follows its own selected state, so no handler has to remember to repaint the view it just deselected. Because the list is immutable, one static instance can be shared.

To pin this down, I'll extend the tab-click test in ResultHandlerTest. After clicking tab 1, getCurrentTextColor on tab 0 and tab 1 must differ. That checks the selected state actually reaches the rendered colour, not just the flag. Tone rows get the same list, and a similar assertion there may be worth adding.